The document viewer's zoom controls only step in and out. Once a reader has zoomed into a PDF, there is no quick way back to normal size: they have to tap zoom-out repeatedly, and the view stays panned until they do. A one-tap control to return to the default zoom with no pan is wanted. Separately, when a file type cannot be displayed, the viewer just shows a note telling the reader to open it elsewhere. The only way to do that is the small icon in the top bar. A clear button in that message that opens the file in another app is wanted.

Today the PDF branch of the top bar has two IconButtons. Zoom-out lowers zoomScale by 0.25, floors it at 0.5 and clears panOffset. Zoom-in raises it by 0.25, caps it at 3 and leaves the pan alone. Nothing returns straight to a scale of 1. The unsupported-file branch of PdfViewerContent is a bare Text, and the only path to openFile() is the OpenInNew icon in the bar.

For the reset, I'm adding a third IconButton after zoom-in that calls resetZoomAndPan(). That helper needs a look to confirm it sets zoomScale to 1 and panOffset to Offset.Zero, because the comment will say so. I'm not inlining the two assignments the way the other buttons do: one named helper keeps the rule in one place if the gesture handling also wants it. I'm also moving the zoom-in icon into composeJava(ZoomInIconContent.INSTANCE) next to ZoomResetIconLambda. With that, the Icons.Default.Add import has no users and goes. Because those composed icons don't pass tint = Cream, I'm setting contentColor = Cream on the top bar Surface so their tint still matches the rest of the bar. I'm extending the zoom comment to describe the reset.

For the open-elsewhere button, PdfViewerContent takes a new onOpen parameter. The screen passes { openFile() } into it, so the button and the top-bar icon run the same code. The content file wraps the message and a Button in a centered Column. Every other caller of PdfViewerContent must now supply onOpen.

A test should pin down several things. After zooming in and panning, reset gives scale 1 and zero pan. Zoom-in still stops at 3, and zoom-out still stops at 0.5 and clears the pan. The reset icon only appears when fileExt is "pdf". The new button in the unsupported state triggers openFile.